Callers of BetterRecyclerView cannot pass null to setLayoutManager, even though the wrapped RecyclerView accepts a null layout manager. Code that wants to detach or clear the layout manager (for example during teardown) has no way to do it through this view. It should accept null and pass it through.

Today setLayoutManager takes a non-null RecyclerView.LayoutManager and assigns it to recyclerView?.layoutManager. That property on RecyclerView is nullable, so the restriction lives only in this wrapper's signature. Kotlin callers holding a nullable value, or wanting to clear the manager, must work around it. The simplest fix is to widen the parameter to LayoutManager? and keep the body unchanged. Existing callers passing non-null values still compile. Adding a separate clear method would be redundant, because the underlying API already treats null as "none".

The file also gains an import of com.ralrenor.R, probably because other parts of the class now reference resources directly. I still need to check that import against the rest of the file and the related changes. A test should pin down two things: passing null leaves the inner RecyclerView with a null layoutManager, and a non-null manager is still assigned as before.